When a network listener gets a response body of the wrong class, it reports the error with a bare 500 code. The same literal is repeated across several listener base classes. That code should come from the shared business-error definitions, so that callers checking for this inner-error case match one agreed value and stay consistent.

In CustomFalNetBaseListener, the response data is cast to T. If that cast throws ClassCastException, the error is logged through LogUtils.eInfo and a new NIBusinessException is passed to onResponseException with the hard-coded 500, the message "Application inner error" and the exception's message. The same literal appears in the old-app CustomJsonNetBaseListener and CustomFalNetBaseListener and in SWCustomFalNetBaseListener. Scattered magic numbers like this drift apart, and anyone handling the error has to know that 500 means "our own cast failed."

I'll use NIBusinessConstant.INNER_ERROR from the business exception package in all four listeners and add the import to each. That seems better than a private constant per class, because the value belongs with NIBusinessException. I still need to check that INNER_ERROR equals 500, or that downstream handlers comparing against 500 are updated. A test should force a ClassCastException and assert the code, message and detail passed to onResponseException.